PaymentMethodRepositoryImpl can't be built by the dependency injection graph on its own today. Its two collaborators have to be passed by hand wherever it is wired. The wanted outcome is that Dagger/javax.inject can construct it directly from its dependencies, the same way other repositories, use cases and converters across the codebase are moving to. This cuts hand-written provider boilerplate.

PaymentMethodRepositoryImpl has a plain primary constructor taking a PaymentMethodDataSource and a PaymentMethodConverter, and it implements PaymentMethodRepository. Because it has no injectable constructor, any DI module that exposes it probably has to call the constructor itself and pass both arguments. The same pattern shows up across many classes being converted alongside it, such as use cases, converters and data sources. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That lets the generated code build the class, and a binding of the interface to the implementation can then replace the manual factory. I prefer this to adding or keeping an explicit @Provides method, because the constructor already lists exactly what is needed and nothing extra is configured.

The class body and its visibility stay as they are. What still needs checking is whether PaymentMethodDataSource and PaymentMethodConverter can themselves be supplied by the graph. Any module method that currently constructs this repository by hand should probably become a binding of the interface, or be removed, so there aren't two bindings. A test should confirm that the component compiles and resolves PaymentMethodRepository to this implementation.